Calling removerAll on a path such as "/config" also deletes entries under a sibling whose name only begins the same way, such as "/configs/d". Removing a path should delete only that path and the entries beneath it. Removing the root "/" should clear everything stored under the root.

Right now removerAll deletes the row whose KEY equals parent, plus every row whose PARENT matches LIKE parent + "%". That is a plain text prefix match, so any parent that merely starts with the same characters is also caught. For "/config" that includes "/configs". I'll split the child condition in two. One filter takes rows whose PARENT equals parent exactly. The other takes rows whose PARENT is LIKE parent + "/" + "%", so only true descendants match. The filter logic becomes isKey OR isDirectChild OR isChild.

The root is a special case. The root path is stored as the empty parent, and with "/" the new pattern would become "//%" and miss everything. So "/" recurses into removerAll(""). An empty parent then matches the empty-parent rows and anything under "/", which should be everything. A test should put "/configs/d" next to "/config/a" and "/config/b/c", remove "/config", and check that only the sibling survives.